The UI tests open message lists by calling performClick on layout views found by resource id, such as lay_gd_msg and lay_xt_msg. Nothing checks that those views show the labels a user actually sees. The tests should select the 工单留言 and 系统消息 entries, and the office order tabs 已完成 and 已结束, by their visible text. That way they behave like a user and break if the labels go missing.

MessagesTest reaches NotifyListActivity by fetching R.id.lay_gd_msg or R.id.lay_xt_msg from MessageAvtivity and calling performClick on it. The click fires whether or not the row is visible, labelled, or wired the way a user would meet it. If the layout's Chinese labels were swapped or removed, the test would still pass. OfficeOrderTabsTest has the same weakness with ly_order_completed and ly_order_finished. I want these tests to name the target the way a person would: by its on-screen text, searched from the window's decor view.

The session helper class already provides signIn, call, started and waitFor, so a tap helper that takes a root view and a label belongs there too, and both test classes can import it statically. I'm not adding a private finder in each test. The helper probably needs to locate a TextView whose text matches and click it or its nearest clickable ancestor. It should fail clearly when no view matches, and it needs a look at how it handles more than one match.

The existing assertions stay as they are. NotifyListActivity is still built from started(messages), and the list row count is still awaited through waitFor. What the tests should now pin down is that tapping 工单留言 and 系统消息 leads to the same lists as before, and that the 已完成 and 已结束 tabs still filter the rows as expected.